The static counter on CommunitySendCardActivity is named `sequence`, but it does not hold a sequence at all. It holds how many image uploads are still waiting for an answer before the card is submitted. The name misleads anyone reading the upload callbacks or the send click handler. Rename it so its purpose is plain from the name alone, with no change in behaviour.

Today SendCardClickListener sets CommunitySendCardActivity.sequence to the size of imagePaths before it starts the uploads. Each response handler path then decrements it and calls sendCard once it reaches zero. There are three such paths in ImageUploadResponseHandler: the failure callback, the success path after adding the decoded thumb URL to photoUrls, and the catch block. The logic is a countdown latch, but "sequence" suggests ordering or an ID. I'm renaming the field to pendingUploads rather than adding a comment, because the field is read in several places and the name is what readers see at each use.

The change is a pure rename. The field stays a package-level static int. The decrement-then-compare-to-zero pattern stays as it is in all three handler paths, and the initialisation in the click listener stays as it is. Every reference has to move together: the declaration in CommunitySendCardActivity, the assignment in SendCardClickListener, and the handler. Other files probably touch the field too, so I'll search the project for any remaining `sequence` references before building. There's no new behaviour to test. A build that compiles, plus a manual send with several images where sendCard fires exactly once, is enough to confirm nothing changed.